The content DAO's overrides and its calls into the DAO base class, the property conditions and the SQL helper use short, unclear single-letter names such as a, e, g, h and b. The other DAOs are moving to greenDAO's published types. This one needs to follow, or it will no longer override or call the right members once its base class is greenDAO's AbstractDao. Its overrides and calls should use greenDAO's real member names, and its behaviour should stay the same: deep loading, key lookup, session attachment and the user query. That keeps it building against the library and readable alongside its siblings.

Today this DAO extends AbstractDao<ContentBean, Long>, but its overrides are named a(ContentBean), e(ContentBean) and g(ContentBean). Its helper calls are also single-letter: a() before the deep load, e() for the column list, h() for the key columns, SqlUtils.a and SqlUtils.b, and Properties.UserId.a(null). The imports in the related DAOs are switching from the unclear r.b.b packages to org.greenrobot.greendao, so these names no longer match anything. Each @Override then fails to compile, and each helper call points at a member that does not exist under that name.

The fix is a rename to the library's names, keeping every behaviour as it is. The overrides become attachEntity, getKey and hasKey, and the calls become assertSinglePk, getAllColumns, getPkColumns, SqlUtils.appendColumns, SqlUtils.appendColumnsEqValue and Property.eq. I could add local wrapper methods that keep the short names and forward to the library ones, but that keeps the unclear names alive and clashes with the base class's real API. A straight rename is simpler and matches what the sibling DAOs are doing. The bodies stay untouched. attachEntity still calls super and then hands the entity the daoSession. getKey still returns the entity's id, or null for a null entity. loadDeep still returns null for a null key and binds the key as a selection argument.

The trickiest part is the overloads. a(entity) and a() are different members, and so are e(entity) and e(). I map each by its arity and role, not by its letter. a() is the single-primary-key assertion in loadDeep. e() is the column array used both to build the SELECT and to compute the offset where the user columns start. Getting the offset wrong would silently misread the joined UserBean, so getAllColumns().length must match the columns appended for "T". The @Override annotations act as a compile-time check that each rename lands on a real base member. The imports for SqlUtils, Property, Query and QueryBuilder need to point at the greenDAO packages, which the related files already do. The rest of this class and the DAO session probably need a look for remaining short names.

A test should pin down that the deep-select SQL lists the content columns and then the user columns, with the LEFT JOIN. It should also check that loadDeep(null) returns null without querying, that a row with no matching user leaves the entity's user unchanged, and that a loaded entity carries the session after attachment.